Telemetry recorded through the recorder and telemetry uploaded by the scheduled upload worker should go through one and the same event cache. Today the recorder builds its own settings, API client and cache beside the one the app graph provides. The worker's cache is therefore a different object, and tests have to swap in a custom application whose worker factory is pointed back at the recorder's cache. The recorder should use the app graph's telemetry settings and its single cache, so that events recorded in the app really reach the upload worker without any test-only wiring.

Right now `TelemetryRecorder.shared` assembles a whole telemetry stack by hand. It reads the user settings through `TvSettingsChoiceActivity.localSettings` with an unchecked cast, maps them into a fresh `TelemetrySettingsProvider`, and fetches `VpnApi` from the app component. It then builds a new `TelemetryEventCache` on its own `SupervisorJob` IO scope, with its own `TelemetryCacheStore`, `EventUploader`, filter, `GoogleWorkManager` and dispatcher provider. The upload worker gets its uploader from the app graph, so there are two caches with separate scopes and state over the same store. That is why `TelemetryEventCacheTest` defines an `App` with its own `WorkerFactory`, so the worker uploads through `TelemetryRecorder.shared(appContext).cache`. `MainActivityTest` borrows that application for its profile test.

I won't keep patching the worker to match the recorder. I'll have the recorder take what the graph already holds. `AppComponent.of(...)` is already used here. Its `provider155` is probably the telemetry settings provider, and `provider177` probably yields the `TelemetryUploader`, whose cache I'll read. That needs `TelemetryUploader.cache` to become internal rather than private. The names are unclear, so I need to check what each provider returns. The context check stays as it is: a cached recorder is reused only when its context is the current application context. The doc comment shrinks to match. Most imports can go.

After this, the test `App`, its worker factory and the `@Config(application = ...)` uses can be removed. `MainActivityTest` then runs on the real application and worker. The worker and the profile list now finish asynchronously, so that test should wait until the stats endpoint has received a batch and the cache file is empty, and wait for new profiles to appear before asserting. It should pin that exactly one batch holding `profile_created` is sent and the cache is drained afterwards.